The task screens each carry their own copies of small shared chores: the platform logo, copying text, review-keyword text, notice dialogs, screenshot picking and file downloads. The follow-up comment screens even call download code that lives on the confirm-receipt base activity. These shared chores should live in one place for all task screens, so fixes don't have to be repeated and the screen families don't depend on each other.

Today TakeOverVideoDetail calls an unqualified downFile, which is probably inherited from TakeoverBaseActivity. It uses it both for the review video (the URL is prefixed with Constant.IMAGE_URL unless it already starts with "http") and for each visible image view's click listener. PicSecondCommentActivity reaches across packages into TakeoverBaseActivity.downFile as well. The download, clipboard, dialog and album helpers are all instance or static members of that confirm-receipt base class, so the follow-up comment screens depend on it only to get those helpers.

I am moving these helpers into a static TaskViewHelper in the task package. I could keep downFile on the base class and only re-export it, but that keeps the cross-package coupling. Here I only change the two call sites to TaskViewHelper.downFile(this, ...) and add the import. URL building, the empty-video toast and the visibility logic stay as they are. The base class has to drop its own downFile, and any other subclass calling it unqualified still needs a look. A test should check that a relative path gets IMAGE_URL prepended, an "http" URL passes through unchanged, and each visible image downloads its own URL.